The local cache path helper builds chapter, volume and extra descriptions by loading strings through raw integer IDs. These numbers are opaque and break silently whenever resources are regenerated. The lookups should go through named string resources so they stay correct and readable.

In PathUtils the description for a cached item comes from the low 16 bits of code, which give the number, and from scheme. Scheme 1 picks one format string, scheme 2 another, and any other value falls through to a third. Each string is loaded with context.getString on a literal integer. If the resource table is reordered, these calls can point at the wrong string, or at nothing, without the compiler noticing. I am swapping the literals for R.string.local_name_chapter, local_name_volume and local_name_extra, and adding the import of cn.elvetro.manga.hd.R, because PathUtils lives in the cache package.

The branching and the number extraction stay the same, so the scheme mapping is unchanged, including the fallback to the extra string. I still need to check that those three names exist and match the IDs used today. A test should assert that schemes 1, 2 and an unrelated value format the number into the chapter, volume and extra strings respectively. The same cleanup applies to other hard-coded IDs across the view and logic classes.